The fullscreen ad callback keeps its owner as the unclear type `androidx.activity.r_2`. Nobody reading the class can tell what it holds or what it can do. The field should be typed as the back-press callback it actually is, so the dismissal logic is understandable and the type checks work.

Today `FullScreenAdCallback` stores `owner` as `androidx.activity.r_2`, and `onAdDismissedFullScreenContent` copies it into a local of the same type before switching on `kind`. The name says nothing. The object is probably the activity's back-press handler, which the dismissal path uses to carry on leaving the screen once the ad closes. I want both the field and the local typed as `androidx.activity.OnBackPressedCallback`. That documents intent and lets the compiler check calls against the real API. I'm renaming the type rather than adding a comment because a comment would leave the wrong type in place.

The constructor takes an `o0_2` and assigns `owner` from it. That assignment still needs a look to confirm it yields an `OnBackPressedCallback`. Other files that reference `r_2` probably need the same update. A test should fire each `kind` through dismissal and confirm the back-press path still runs and the stored ad is cleared first.